When I open the details screen for a date and switch to Week, Month or Year, the centred value shows the neighbouring period instead of the one holding the selected date. The main-screen test has not caught this reliably. Its Week check looks for a fixed "24,900" anywhere on the screen, which passes or fails depending on the weekday the test runs and on which cards happen to be visible. Its period loop also assumes the selected day is the first stored day. The test should compute expected totals from the stored data and today's date, and check the exact card or value.

Right now the Week check clicks the tab and asserts that `Screen.texts(main)` contains "24,900". That total only matches for some arrangements of `RegisteredWatch.STEPS` across week boundaries. It depends on the weekday the test runs, and it could be satisfied by any card on screen, not just the current week. In the details part, the loop over WEEK, MONTH and YEAR sums `STEPS[i]` for `day.offsetDays(i)`. That treats `day` as the first stored day. The stored days actually end today, so the sum is only right when `day` happens to line up that way.

The production bug is in `DimensionDetailsFragment`. The position lookups for a date, an `ActivityDataObject` or a `MeasuredHourlyActivity` return `i - _positionOffset + 2`. That lands one item away from the matching record, so I'm changing it to `+ 1`. A test that pins the centred `centerDimensionValue` to the period holding `day` should expose this, but only if the expected number is computed correctly for any date.

I'll move the summing into a single private helper, `steps(dates, date, period)`. It anchors the stored days at `CanonicalDate.fromToday().offsetDays(1 - RegisteredWatch.STEPS.length)`, so the last entry is today. It sums the entries whose `getFirstDayInPeriod` matches that of the given date, and formats the total with "%,d" to match the UI. Both the Week tab check and the details loop will use it, so the two can't drift apart. The `CanonicalDateHelper` lookup moves up to the Week check, since it is now needed there first. I could keep a hard-coded constant per period, but that would make the test depend on the calendar again.

For the Week tab, rather than searching all screen texts, I'll take adapter position 0 of `R.id.recycler_view`, which should be the newest card and therefore this week. I'll read the value view inside `performanceViewSteps` and compare it exactly. This fails if the card order or its content is wrong, instead of passing on a coincidental match elsewhere. One edge case is when the stored days span a week, month or year boundary. The helper then counts only the days inside the target period, which is exactly what the UI should show. I also need `findViewHolderForAdapterPosition(0)` to be non-null after `phone.settle()`. That probably holds because the list starts at the newest item, but it's worth confirming.